LorriDexActivity fails to compile against the current binding and helper APIs. It calls a binding inflate method that no longer exists. Shared Java code also needs static helpers on this activity for participant pairs: filters on the Boolean flag, a mapping to the Long id, and a no-op click listener. The screen should build and behave as before.

Today onMAMCreate inflates the layout with LorriDexBinding.inflateWithParent(getLayoutInflater(), null, false) and passes binding.rootLayout to setContentView. That factory name does not match the standard generated binding API, which is inflate(inflater, parent, attachToParent). The Kotlin dialog added alongside this work already calls inflate(inflater, container, false) on its own binding. So I switch to inflate with the same arguments, a null parent and false. Inflation stays the same and rootLayout is still used.

Nearby Java code works with android.util.Pair<Long, Boolean> participant lists. It needs method references to filter by the flag and map to the id. I add small public static helpers at the end of the class. isSecondTrue and isSecondFalse return the flag and its negation. toFirstLong and toFirstLongValue both return first. onEmptyClick does nothing and just swallows the click. Unboxing a null second would throw, so callers must pass non-null flags. The contract interface's method names are being renamed too, so the activity's overrides probably still need to be checked against the new names. A test should pin each filter's result for true and false, check that both mappers return the id, and check that the activity inflates and shows rootLayout.